On the shop product detail screen, picking a different variant from the variant dialog updates the variant name and description, but the price shown is not the price customers are meant to see for that unit. Booking then goes ahead against the first unit's order item rather than the variant the customer chose. The chosen variant, for example "Pack of 25", should show its own total price, and booking or adding to cart should act on that variant's order item, including its stock limit.

When a row in the variant dialog is clicked, the onClick handler sets tv_varient, the description and selectedUnit. It fills tv_startprice from getProduct_price, which is probably not the figure meant for display, since the unit model also carries getTotal_price. So the headline price drifts from what the customer will be charged. Separately, loadSearchedProduct and loadSubcatProduct each reload the product and take orderItemId from getProduct_units().get(0). Whatever variant was chosen, the id used for booking is the first unit's, so stock checks and cart entries point at the wrong item.

The fix is to show getTotal_price in the click handler and to index the reloaded product_units with selectedUnit in both loaders. I keep the reload flow and only change the index, not the lookup style, so the search path and the subcategory path stay the same. The javadocs on both methods say "first unit" and need to say "selected unit". One risk: selectedUnit indexes the unit list the dialog was built from. If the reloaded list has fewer units, get(selectedUnit) throws where get(0) did not. I'm assuming the order and count stay stable between calls, which still needs a check.

A test should open a product and assert the default price. It should then choose the second variant and check that the name and total price update. Booking should be capped at that variant's stock, with the "No products available" toast past the limit. Removing back to zero should bring back the book button, and the cart should then show the booked item.